On a multiselect question in the questionnaire screen, guests cannot reliably choose more than one answer. Tapping an answer that is not yet chosen does not register as a selection, so what gets sent to the server does not match what the guest tapped. Single-choice questions seem fine. When two answers are tapped on a multiselect question and the answers are sent, the server should hold both, in the order they were tapped. Hotels rely on these answers, for example pillow preferences, so losing a choice silently means wrong requests reach staff.

In the adapter, each answer row has a circle button whose image and tag show its state. A selected answer gets the white check on an iconColor fill. An unselected one gets the black check on blockColor. The comment says the tag keeps the drawable resource id so the state can be read back from the view. For the unselected case, the tag is currently set to R.drawable.check_trans_black, the same id as the image.

I think the cause is a mismatch between what the adapter writes and what the tap handler expects. The handler is probably AnswerSelectListener, and it probably compares the tag against R.drawable.check_trans to decide that an answer is unselected and should become selected. With check_trans_black in the tag, that comparison never matches. On a multiselect question, a tap on an unselected answer then falls into the wrong branch and the choice is lost. I still need to read the listener to confirm which ids it checks. The smallest fix is in the adapter: the unselected tag becomes R.drawable.check_trans, and the image stays check_trans_black so nothing looks different. I could instead teach the listener to accept check_trans_black too. But that spreads the state encoding across two places, and other code that reads the tag may expect check_trans as well. I'll rewrite the comment to say the tag is the state as the listener reads it, not simply a copy of the image id.

The existing test answers a single-choice question by clicking the view tagged "firm" and checks the result. I don't want to copy its setup for a second case. I'll split it into two helpers. One opens the activity for a REQUEST node with the question either multiselect or not. The other taps the send card, waits for the second card to hide, and returns the node's entry from the server's nodeAnswers. The old test keeps its behaviour through these helpers. answerFirm still clicks the view tagged "firm", and the single-choice assertions stay as they are.

The new test has to go through the path a guest actually uses. Tapping by the answer-id tag might skip the row that owns the listener. Each answer therefore needs visible text, so I'll give soft and firm the texts "Soft" and "Firm". The test finds each text view with findViewsWithText and clicks its grandparent, the inner card that takes the tap. If that view hierarchy changes, this lookup breaks, so the comment should say which view is meant.

The assertion is that the server's selectedAnswerIds for node n1 reads ["soft","firm"]. That pins down three things: both answers are kept, neither tap toggled the other off, and the tap order is preserved. If the tag bug were still there, I'd expect a missing answer, or only the last tap kept.

Some edge cases remain. Selected answers still use their existing tag, so deselecting should work as before. That is worth a look in the listener but is not part of this fix. The send helper returns null if n1 is missing, which would fail the test with an exception rather than a clear message. That is acceptable for now. The wait loop is capped at 400 tries of 50 ms each, the same bound the old test used.